Screen-size lookups for dialog sizing are spread across several differently named config holders and helpers, each with its own accessor style. The dialogs, the rating dialog among them, should all read screen metrics from one shared app config, so sizing behaves consistently and the old duplicates can go.

The rating dialog imports AppConfig from app.wallpaper.core.common.config. It sets its width once per instance to 85% of AppConfig.screen.displayMetrics().widthPixels. Its siblings each do this a different way. Some go through screen.getMetrics(), some call getDisplayMetrics(), and some use a separate ScreenUtils. The import paths also differ: app.wallpaper.di.component and app.wallpaper.video.core.config. The cause is plain duplication. There are several holders of the same device facts, which makes it unclear which one is real. I am pointing everything at a single app.config.AppConfig object that exposes displayMetrics(), screenWidth and screenHeight directly. I prefer that to keeping the nested screen accessor, because callers then need one name, not a chain.

For this file the only edits are the import and the width expression. The 0.85 factor and the truncation through toInt() stay, and so does the WRAP_CONTENT default height. The new displayMetrics() reads the system Resources, which is probably what the old screen helper did as well, but that still needs a look. The other dialogs and FeedbackDialog move in step with this one. Once nothing references the old config holders and ScreenUtils, they can be removed. A test should pin down that width equals 85% of the system width in pixels, for example 918 for 1080.